Time and date range queries build their comparisons by passing bare integer operator codes (2, 3, 4, 5) to OpQuery. Anyone reading TimeQuery has to look elsewhere to learn which code means "less than" and which means "greater than or equal", and the choice between inclusive and exclusive bounds can't be checked at a glance. We want these comparisons to read as the operator they stand for, in TimeQuery and in the similar DateQuery. The queries they produce must not change at all: every bound keeps the same inclusiveness and offsets it has today.

Each TimeQuery constructor starts from an AllQuery and ANDs on one OpQuery per bound, then keeps query.toGrammar(). The operator goes in as a plain int. By usage, 2 is strict less-than, 3 is less-or-equal, 4 is strict greater-than and 5 is greater-or-equal. That mapping exists only in whatever OpQuery does with the number, so the bounds logic is hard to review. The variants differ on purpose. The AMSTime constructor uses 5 and 3, an inclusive range on the exact times. The date-parts constructor uses 5 on the start and 2 on its computed end millis. The timecode constructor pads the bounds by "-0.1" and "0.1" and uses strict 4 and 2. The millis constructor uses 5 on startMillis and 2 on endMillis+1. DateQuery uses 5 and 2 on finish+1 ms. These look alike but are not the same, which is why the numbers hide intent.

I'll give OpQuery named int constants, LESS, LESS_EQUAL, GREATER and GREATER_EQUAL, and use them at every call site here and in DateQuery. An enum would read better, but it would change OpQuery's constructor signature and force every caller to change at once, and probably whatever decodes the operator inside OpQuery too. Constants keep the int contract, so code elsewhere that still passes literals keeps compiling. I still need to search the project for other OpQuery calls with bare numbers and convert them the same way. The existing comment "Operator code 5 with the AMSTime as given" becomes stale wording. It's harmless, but it is worth updating.

The risk is picking the wrong constant for a number. Each constant must map to the exact code it replaces, and no offset (the ±0.1 timecode padding, the +1 ms on end bounds) may move. A test should build each TimeQuery variant and a DateQuery with fixed inputs and assert the generated grammar strings are identical to what the literal codes produce. That pins down both the operator values and the inclusive/exclusive edges.